When the entered service amount exceeds the remaining amount, the field is reset to the integer part of the remainder. For example, a remainder of 5300.5 becomes 5300. It should instead snap to the largest multiple of the minimum amount that fits within the remainder, so with a minimum of 1000 it becomes 5000. This applies both to typing in the field and to dragging the ruler past the maximum. Otherwise the corrected value can still break the minimum-step rule.

Both the text watcher and the ruler callback clamp an over-limit value with `remainAmount.toInt() / minLimitAmount * minLimitAmount`. The existing comment says the result is 5300 for a remainder of 5300.5, so `minLimitAmount` is probably a Double. That makes the division fractional, and multiplying back just returns the truncated remainder instead of a step-aligned value. I want to truncate the quotient, not the remainder. `((remainAmount / minLimitAmount).toInt() * minLimitAmount).toDouble()` floors the number of whole steps and scales back. For 5300.5 with a minimum of 1000 that gives 5000. The form works whether `minLimitAmount` is Int or Double.

The same expression appears in two places, and both must change together. The comments describing the behaviour need updating too. After the text replacement, afterTextChanged runs again. The new value is still at most `remainAmount`, so the second pass still lands in the else branch. In the ruler path, `updateRulerFromInput()` realigns the ruler to the new field value as before.

There are edge cases. In the text path, the clamp only runs when `!isRemainBelowMin`, so the quotient is at least one step there. The ruler branch has no such guard. If the remainder is below the minimum, the new formula yields 0, so that path needs a look. A zero `minLimitAmount` would also misbehave; I should check whether the code that sets it excludes zero. Tests should cover 5300.5 with a minimum of 1000 giving 5000 in both paths, and a remainder that is an exact multiple staying unchanged.